When the login state changes while the collection screen is open, the recorded-tracks tab is torn down and rebuilt. An upload that this tab retries after a login then has no tab to report back to. The tab should keep receiving its upload's result across the login change.

Today, when `authenticated` flips, the fragment takes the old `CollectionPagerAdapter` off the pager. It calls `removeAllItems()` on it, sets the adapter to null, and installs a new adapter with the tab set for users or for unregistered visitors. `removeAllItems` probably removes the child fragments. That includes the recorded tab, which retries the upload after the login. So when the retried upload finishes, its callback goes to a fragment that no longer exists.

The fix is to stop clearing the old adapter and simply set the new one. The new adapter can then take over the existing fragments from the child fragment manager by their page ids. This only works if the page ids stay stable across the two tab sets. That assumption about `CollectionPagerAdapter`'s ids still needs a look. The starting-position logic stays the same.

A test should log in during a recorded-tab retry and check that the same tab gets the result.